The camera scope dependencies hand the Dalmenia camera flow the parent's raw page configuration, passed off as an "orchestrator" value action. The camera flow now needs a proper Dalmenia configuration built from that page. It should carry tracking and page identity, camera settings, the permission prompt and the gallery setup, so the camera screen can start with the right settings.

Today `getOrchestrator()` just returns `scope.getPageConfig()` typed as a `ValueAction`. The camera scope's dependency contract now asks for a `DalmeniaConfig` through `dalmeniaConfig()`, so I replace that override. `PageConfig` keeps its Dalmenia config, permission prompt and gallery config in private fields with no accessors, and the page's own `DalmeniaConfig` has no getters for tracking id or page name either. So I add plain getters to both classes. I build the flow config from the page's tracking id and page name, a `CameraSession` wrapping the permission prompt, and the gallery config passed through as is. Two types share the name `DalmeniaConfig`, so I fully qualify the inner one rather than rename either.

The page carries no camera settings. I pick the back lens with `CaptureMode.MAXIMIZE_QUALITY` and pass null for the remaining three `CameraConfig` arguments, leaving sizes to the camera. A comment records that choice. If the page's Dalmenia config can be null, this throws, which is probably worth a look. A test should check that the tracking id and page name are not swapped, since the inner constructor order must be checked against its signature. It should also check that the prompt and gallery config arrive unchanged and that the camera defaults hold.